Some names in the code are misspelled. The channel-info getter on the Youtube model is "getChannelInfor", the log tags repeat that spelling, and the playlist detail screen and its view model use "postion". These typos make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

The Youtube model exposes getChannelInfor(), which builds a Video from the first item and falls back to an empty Video when there are no items. SplashActivity and MainActivity both pass its result to AppPrefs.setChannelInfo, and their error paths log under the tag "getChannelInfor". I want to rename the method to getChannelInfo() rather than add a correctly spelled alias, because keeping two names for one thing would leave the typo alive. So in SplashActivity I update both the call in onSuccess and the log tag in onError, and I do the same in MainActivity. The onError flow still calls goToMainDelayed(1000), and the success path still waits 2000.

The same cleanup renames postion to position in PlaylistDetailVM's constructor and in PlaylistDetailActivity's field and doc comment. The bundle key "PREF_KEY_POSITION" stays unchanged. This is purely a rename, so the check is that everything compiles. I still need to search for any other callers of getChannelInfor, and probably for filters that match the old log tag.